The click guard's name reads the wrong way. Handlers return early when FastClick.isFastClick is false, so a true result actually means "this tap is allowed." Every call site reads backwards. The guard should be named for what it reports so handlers read correctly. The misspelled float-removal method destoryFloat should also become destroyFloat.

Every click listener in the dialogs begins with the same guard: if FastClick.isFastClick(null or context, v) is false, it returns. This holds for RegisterAccountDialog, LoginDialog, HintDialog, WebDialog, SwitchAccountDialog, the password dialogs, GameTermsActivity and FloatPresentImpl. So the method returns true when the tap should go through, which is the opposite of what its name says. Some comments already have to spell this out ("proceeds only when ... returns true").

I rename it to isClickAllowed and keep its semantics, its arguments (both null and a context) and every call site's negation exactly as they are. Inverting the return value instead would mean touching logic in every handler, which is riskier. The FastClick class itself and any other callers probably need the same rename. The comments that name the method must follow, and so must the callers of destoryFloat. A test should confirm that the first tap is allowed and a quick repeat is rejected.